The settings screen builds its six option dialogs (contacts, sort, delete, theme, the email/postal/phone checklist, and start option) through two shared helpers. The names it calls them by no longer match the helpers being renamed. The nearby comment already calls this step the "prepare-and-show call", and the current names do not say that. The settings click handler should call the helpers under their current names so the project compiles and the code reads as it behaves. Every dialog must keep its layout, width, height, found view and button wiring exactly as it is now.

Each settings branch in SettingsClickListener follows the same pattern. It reads the visible display frame and creates a Dialog with style 2131886369. It requests FEATURE_NO_TITLE. Then it makes one nested call: DialogFactory.setUpDialog(dialog, false, true, layoutId, 2) is passed into DialogUtils.sizeAndFindView together with a width of 90% of the frame, a height of -2, the dialog and a view id. The result is cast to a CheckBox or RadioGroup, and the remaining buttons are looked up with dialog.findViewById. This happens at six sites, and they differ in the layout id, the anchor view id, the cast and where the result is kept.

The need is a rename. The inner helper is becoming DialogFactory.prepare and the outer one DialogUtils.showAndFind. The comment above the first site already calls this step the "prepare-and-show call", so the new names fit what the code says it does, and the old names probably no longer resolve once the helpers change. I am not changing behaviour. I am only pointing each call site at the helpers' new names.

I am keeping the nested one-expression form and not splitting it into a local Window followed by a second call, even though ContactEditorClickListener already splits it that way for its group dialog. Splitting would touch more lines for no behavioural gain. The ordering constraint also has to stay visible. requestWindowFeature must run before any content is set, and the comment says so, so the feature request stays immediately before the nested call at every site. I am also not folding the six near-identical blocks into one helper here. That would be a separate refactor, and the point of this change is that the names match.

The arguments must come through untouched at every site. That means the false/true flags, the trailing 2, the layout ids (2131492937, 2131492970, 2131492971, 2131492972, 2131492938, 2131492969), the (int) (displayRectangle.width() * 0.9) truncation, the -2 height and the anchor ids. The delete dialog keeps its RadioGroup in a local, and the sort, theme and start-option groups are still stored on the activity. That difference matters, because the comment on the sort group says it is stored on the activity so that it stays reachable after the method returns. The casts stay the same too: the contacts checkbox is still held as a CompoundButton, and the email one as a CheckBox.

Other callers of these helpers need a look before I consider this done. ContactEditClickListener, PostalHolder and ContactEditorClickListener each call the helpers under names of their own, and those names do not match what I am using here or each other. ContactEditorClickListener even keeps DialogFactory.setUpDialog for its inner call. I should confirm which names the helper classes actually declare, and whether any old names remain as forwarding aliases, so that every file compiles against the same declarations. Further files probably depend on these helpers as well.

A test should open each of the six settings dialogs and check four things. The anchor view comes back non-null and of the expected type. The dialog window is 90% of the visible frame width, truncated to an int. The height is wrap-content. The title bar is absent. For the three dialogs that store their RadioGroup on the activity, the test should also check that the field is set after the click handler returns, and that the pre-checked button still reflects the stored preference.